The per-album counter on ScannedFolder is called scannedCount and its check is called isScanned. Both actually track how many images in the album are checked for selection. Readers take them to mean scan progress, and that misleads anyone working on the select-all toggle, the per-image clicks or the "已选N张" total. I want every use to say checked selection, with the behaviour left exactly as it is.

In GroupCheckClickListener.onClick, isScanned() decides the toggle. isScanned() returns true when scannedCount >= items.size(). When it is true, the count goes to 0 and the label becomes selectAllText. Otherwise the count becomes items.size() and the label becomes cancelAllText. ImageItemClickListener raises or lowers the same field by one per click. ChooseImageActivity adds it up for the title and tests it for the give-up prompt. The load threads set it to the item count so albums start fully checked. None of that has to do with scanning, so the field should be checkedCount and the predicate isAllChecked(). The class javadoc and the inline comment in this listener need the new names too.

This is a pure rename. The >= comparison, the 0 and items.size() assignments and the label choice all stay as they are. The field is public and touched from several classes, so every reference has to move at once or the build breaks. Other readers in files I haven't opened probably need a search. A test should check that toggling a fully checked album sets checkedCount to 0 and shows selectAllText. It should also check that toggling a partly checked one sets it to items.size() and shows cancelAllText.